On the evaluations (comment) list screen, pulling up at the bottom to load more adds a second copy of every comment already shown. With two evaluations for a recycler, one pull-up lists each name twice. Pulling up should leave the list showing each evaluation once, in the same order as after a normal load or refresh. The duplicates make it look as if customers left the same review twice, and they grow with every pull-up. Please fix this and cover it with a test.

In CommListActivity, load() calls API.userService.getCommList(), which takes no page argument, so every call returns the full set of comments. The activity keeps mPage. Refresh resets it to 1, and it advances only when a load returns rows. The comment in load() explains the result: after the first load mPage is past 1, so the callback appends instead of replacing. onLoadMore just calls load(), and the same comments get appended a second time.

The fix that matches how the endpoint actually behaves is to set mPage = 1 in onLoadMore before calling load(). Load-more then takes the same path as refresh, and the answer replaces the list. I could add real paging to the request instead, but the service has no page parameter, and changing the API reaches beyond this screen. Dropping append mode entirely would also touch refresh and the mPage bookkeeping for no gain. Resetting the page is the smallest change that stays honest. I'll update the field's doc and the comment in load() so they describe load-more restarting at page 1.

The test goes in SettingTest. It opens CommListActivity as a member and waits until the adapter holds 2 rows. It scrolls the RecyclerView to the end, then feeds smComm a down/move/up touch sequence to trigger loading. It checks that mLoading turns true, then waits for it to clear. After that it asserts the usernames are exactly 刘先生 and 张女士 in that order. It also asserts the server still holds just two evaluations for recycler 1, which shows the UI state is not masking a data change.